The shutter's record-button drawable keeps its capture mode, its current animator and the animator factory private. Code outside the class, such as the shutter view or tests, cannot read or swap the mode or build a mode-specific press animation. Those need to be reachable.

Today RecordButtonDrawable holds `mode` (starting at CaptureMode.STILL) and an `animator` built by `createAnimator(mode)`, all private. Per its comment, `createAnimator` returns an AnimatorSet with two ValueAnimator children. In STILL mode the set only shrinks the disc. Other modes also fade the fill from white to recordColor. AnimatorReverser depends on that two-ValueAnimator shape. Because everything is private, no caller can learn which mode the drawable is in or give it an animator for a new mode. The shutter button, and probably code elsewhere, needs that access.

The simplest fix is to drop `private` from `mode`, `animator` and `createAnimator`. The rest of the state (enabled, focused, pressed, scale, fillColor) stays private. That leaves one edge case. Assigning `mode` from outside does not rebuild `animator`, so a caller must also assign `animator = createAnimator(newMode)`. Otherwise the old mode's animation keeps playing. I should check how callers handle that. A test should assert that, for each CaptureMode, `createAnimator` yields two ValueAnimator children, and that the fill changes only outside STILL.